The dashboard fragments each build MyTeamDataRequestBody and HmbDataRequestBody with their own argument names. The same field is called role, fetchingRights, userDesgType or fetchingKey depending on the screen, and the list is called value, myTeamUserSap, plantCodeList or deselectedSAPCodes. Every dashboard should fill these request bodies under one agreed set of names, so the code is readable and the payloads stay consistent across screens.

In SalesMspAdminDashboardFragment, the team-data and HMB-data calls pass named arguments that don't match what the other dashboards use. The "MSP TL ADMIN" designation goes in as userDesgType, the empty list as plantCodeList, and the dept and email as departmentCode and userEmail. RM uses role, userId and email. RSM uses fetchingRights, userSapCode and requestedBy. SDM puts its designation under fetchingKey. Nobody reading these calls can tell they build the same payload. The plan is to settle on one vocabulary for both classes and apply it everywhere. For MyTeamDataRequestBody that is currentPosition, fetchPosition, plants, sapCode, deptCode, regionCode and sapEmail. For HmbDataRequestBody it is desgType in place of the two position fields, with the same remaining names. The values each call sends do not change.

I'm not adding compatibility aliases, because they would keep the drift alive. The request body classes probably need their parameter names changed to match. Each serialized key then still needs a look so the JSON sent to the backend stays the same. The parameters of EmailUtils.handleFailureError and dropDownUtil.showDropdown are being renamed in the same sweep, so every caller of those has to be updated too. A test should serialize each request body and check that its keys and values match the ones sent before the rename.